The emergency speech test does not model what the user actually does, and it is unreliable. A user opens the drawer, expands the status group, and then taps the emergency item. When the speech engine reports that it is ready, the app should announce that emergency mode is on. The test should follow those same steps and then check the announcement directly, with no open-ended polling for spoken text.

Right now the test enables settings 72, 27, 100 and 113, signs in, and calls Screens.drawer(s, 10) with the drawer closed and its status group collapsed. It then polls until the shadow TextToSpeech's last spoken text equals ttsEmergencyModeEnabled. That wait depends on the engine initialising by itself. Under Robolectric the shadow probably never calls the init listener, so nothing is spoken and the wait probably only ends by timing out. The tap also probably lands on an item that is not displayed.

I will take the drawer from mDrawerController.drawerHolder and open it. I will expand the group whose identifier is 1L through the expandable extension, then tap item 10. After that I wait only until lib().textToSpeech exists. I call the shadow's onInit listener with SUCCESS myself and assert the spoken text once. This keeps the timing in the test's hands. I could have kept polling with a longer limit, but that would still leave the result up to scheduling. The test should fix that the announcement happens after a successful init, and that it is exactly the ttsEmergencyModeEnabled string.